The shared helper class called IoUtils is misnamed. It performs no I/O. Its callers use it to look up child views by id (findChildViewById) and to null-check values from dependency getters (requireNonNull, checkNotNull). Callers also import it from two package paths: the queue component and the settings screen use `callbacks`, while other modules use `app.callbacks`.

The goal is a single helper under `app.callbacks`, with a name that reflects its view-lookup role, and every caller referring to it the same way. Runtime behaviour must stay exactly as it is. The point of the change is that readers and new code are no longer misled by the name or the split import.

The queue component's handler factory method builds each request handler the same way. It reads a dependency from `this.dependencies`, passes it through `IoUtils.requireNonNull`, and then constructs the handler. The same pattern runs through `createContextHolder`, `createRepository`, `createApiClient`, `createSyncService` and `createFacade`. This file imports the helper as `callbacks.IoUtils`. CoreModule and AppComponent import `app.callbacks.IoUtils` and call `checkNotNull`. SettingsActivity uses the bare `callbacks` path, like this file, and also calls `findChildViewById` for view binding.

Nothing in how the helper is used involves I/O. Its one distinctive method resolves child views, and the rest are null guards. The name sends readers looking in the wrong direction. Having two import paths for something meant to be one helper makes it unclear which class a call actually binds to. I want one class under `app.callbacks`, named ViewFinder, with every caller pointing at it.

The code suggests a couple of other approaches. One is to move the null guards onto `java.util.Objects.requireNonNull`, or into a separate preconditions class, and leave only view lookup behind. I am not doing that here. The exception type and message thrown by the existing `requireNonNull` and `checkNotNull` may not match what `Objects` produces. Anything that catches or inspects those failures would then change silently. Keeping the same methods on the renamed class makes this a pure rename, which is easy to review and has no behavioural risk. Splitting the responsibilities can come later if it is still wanted.

In this file I must leave the order and number of getter calls untouched, because each getter is called at its own point. `getDailyReportsTask` is read twice and `getDocumentTask` is read twice. `getCurrentContext` is fetched again for the meta-data task. The `DocumentMetaDataTask.Companion` read stays. A few checks discard their argument: the second `getNetworkMonitor`, `getDrawingsSession` and `getPinsCache`. Those getter calls and their guards stay exactly where they are. The trailing `createContextHolder()` call whose result goes unused also stays. Only the qualifier and the import change.

Beyond this file, I need to search the whole project for both `callbacks.IoUtils` and `app.callbacks.IoUtils`. That covers SettingsActivity, CoreModule, AppComponent and the other callers, whether the call is `requireNonNull`, `checkNotNull` or `findChildViewById`. The comment in SettingsActivity's `setupViews` names the helper, so it should be updated to match. I still need to check whether the bare `callbacks` package holds anything else. If it only existed for this helper, it should go, so the two paths cannot diverge again. I also need to check for any reflective or keep-rule reference to the old class name.

Compilation catches most mistakes in a rename, but a few tests are still worth having. One should build the queue component with a complete set of dependencies and assert that every handler field on the factory is populated. Another should null out a single dependency, such as the context or the URL provider, and assert that the same exception type as before is thrown. A small test of `findChildViewById` should check that it returns the view for a present id and null for a missing one. That last case matters because SettingsActivity relies on a missing details container coming back as null rather than throwing.